The vehicle-list dependency component does not type-check. Several of its imports point at packages that probably do not exist any more or hold other types: an error-session type, a members-injector provider type and its factory, and a JSON wrapper. As a result, the provider fields for the strings-backed error messages and the error-handling session are declared with types that do not match what their factories produce. The `json()` accessor also declares a type other than the one the parent component exposes. I want the component to compile and to wire the same graph, with every field and accessor typed to what is actually provided.

Right now `MyVehiclesComponentImpl` declares `buildConfigProvider` as a provider of `MembersInjectorProvider`, built from `MembersInjectorProviderFactory` in a bare `config` package. It declares `sessionProvider` as a provider of `AppSession` from a bare `errors` package, yet fills it from `AppSessionFactory` in `app.errors`. The `json()` override returns `AppJson` from `serialization` while delegating straight to `parentComponent.json()`. These packages sit apart from the `app.errors` and `root.config` neighbours the file already imports. That suggests the types were resolved to the wrong places, and the declared types no longer line up with the factories and the parent interface.

The fix is to type each field by what feeds it. `buildConfigProvider` becomes the strings-based error message resolver in `root.config`, created by its factory from `stringsRepoProvider`. `sessionProvider` becomes the error toaster in `app.errors`, which is what `AppSessionFactory.create` should yield from the application and that resolver. `json()` returns kotlinx `Json`. That last choice probably matches the parent's `json()` and the upload component, which also moves its `jsonProvider` to kotlinx `Json`, but the parent interface still needs a look. Other components in the project paper over generic mismatches with raw `(Provider)` casts. I would rather not do that here, because a cast would hide a real type error and push it to runtime. The field names `buildConfigProvider` and `sessionProvider` are unclear for what they now hold, but renaming them would spread churn, so I leave them.

The ordering constraint still holds. `stringsRepoProvider` must be assigned before `buildConfigProvider`, and that before `sessionProvider`, because each `create` call captures the field as it stands at that moment. I keep the existing sequence and its comments. `repositoryProvider`, which consumes the session, is typed `CoroutineErrorProcessor`. Its factory's parameter type should be checked against the new session type.

A test should build this component against a fake parent. It should confirm that `json()` hands back the parent's exact instance. It should also confirm that the session provider resolves without a null dependency, which would show the strings repository reached it through the resolver.